SessionSwitchedEvent still sits in a separate sidepanel2 package, away from the other terminal side-panel classes such as SessionLifecycleListener and SnippetActionListener in sidepanel. It should live alongside them so the side-panel code is organised in one place, while keeping everything compiling.

Right now this file imports SessionLifecycleListener and SnippetActionListener from com.server.auditor.ssh.client.ssh.terminal.sidepanel, but it imports SessionSwitchedEvent from a sibling sidepanel2 package. The split looks accidental, probably a leftover from earlier work, and it means readers have to look in two packages for one feature. The plan is to move the event class into sidepanel and point every import at the new location. I'm not adding a re-export or an alias in sidepanel2, because that would keep the duplicate package around.

This file and at least one other only need their import line changed, since the simple name SessionSwitchedEvent stays the same. What I still have to check is every other user of the class, including event bus subscribers and posters that go through EventBusProvider. The bus probably dispatches by class, so each poster and each subscriber has to reference the moved type. If any of them still pointed at a stale copy, events would quietly fail to arrive. I also need to see whether anything else remains in sidepanel2. A build, plus a check that switching sessions still updates the side panel, should confirm the move.